Many activities have their own public method that builds the title bar and the rest of the screen, and all of them call it initLayout. The name hides what the method does and gets in the way of a shared naming scheme. The user agreement screen's setup method should get a clearer name that matches the related account screens, with no change in behaviour.

UserAgreementActivity has a public initLayout that sets up the title bar (back icon, the title "用户协议", only the left button) and whatever else the screen needs. onCreate calls it right after setContentView. The comment in onDestroy relies on it: viewBinding is assigned there, and onCreate always runs it, so only the WebView is null-checked. The method really sets up views and does more than lay them out, so I'm renaming it to initViews. The account screens (forgot password by mobile, mobile binding) get the same name. Other screens get setupViews or initView; those are separate choices, and I'm not forcing one name on everything.

This is a plain rename, so the call order has to stay exactly as it is. Setup still runs after setContentView, and the onDestroy comment now names initViews so the null-check reasoning stays accurate. The method is public, so I still need to search the project for outside callers. I also need to check whether BaseActivity declares or calls a method named initLayout, because then this would stop being an override. A test could check that after onCreate the title bar shows the expected title, and that onDestroy runs without a crash.